When playback goes from a pause back to playing on the same stream, analytics reports a fresh PLAY with a new session. It should report RESUME and keep the session. Today RESUME only fires when switching to a different stream after a pause, which is backwards and breaks session continuity in the reports.

In the PLAY case, isNewStream is true only when a previous stream exists and its id differs from the current one. The current code reports RESUME when isNewStream is true and the previous event was PAUSE, so the condition is inverted. A same-stream unpause gets PLAY, and a stream switch after a pause gets RESUME. The session rule matches this inversion: a new sessionId and a previousPosition of 0 happen when the stream is not new or the last event was STOP. So a genuine resume wrongly starts a new session, and a switch keeps the old one.

I'll emit RESUME only when there is a previous stream, it is the same stream, and the last event was PAUSE. The null check matters because isNewStream is false when there is no previous stream, and a first play must stay PLAY. I'll then tie the session reset directly to the chosen name, so any PLAY resets and RESUME keeps the session. That covers the STOP case without a separate check. Tests should cover pause then play on the same stream giving RESUME with the session kept, pause then play on another stream giving PLAY with a new session, play after STOP, and a first play.